On the review sharing screen, the Facebook profile request that runs after login depends on a Facebook-only listener. It should go through the shared callback handling instead. The share observers also expect to reach the screen's Twitter sign-in client under a different name than the one it has today. Both need to line up so that Facebook and Twitter sharing keep working from this screen.

Today the login callback in ReviewShareFragment stores the accessToken. It then builds a GraphRequest.newMeRequest with a FacebookGraphRequestListener constructed from case 4, the fragment and that token, and asks for the email, id, name, link, first_name, last_name and locale fields as one comma-separated list. I want the me-request to use app.listeners.CallbackDispatcher instead, with the same three arguments, so the dispatcher can route case 4 back to this fragment. The request itself, its parameters and the token handling stay as they are. I still need to check that CallbackDispatcher really handles case 4 the way the old listener did, and whether anything else still imports FacebookGraphRequestListener.

For Twitter, the share observers look up the client under the name contactsHelper. I don't want to rename twitterAuthClient, because other code probably still refers to it. So I add a second final field that points to the same instance rather than creating a new TwitterAuthClient. That keeps a single client, so sign-in state and activity results are not split across two objects. The new field is declared after twitterAuthClient, so it is initialised with the real instance and never null. A test should check that contactsHelper and twitterAuthClient are the same object. It should also check that a completed me-request reaches the fragment through the dispatcher with the stored token and an unchanged fields parameter.